Two list problems need fixing. First, rows that get recycled keep views left over from the item they showed before. An item without extra info, snow heights, a left image or a right image can still show those parts from an earlier item. With the fast-scroll adapter, an old snow table can also remain visible. Second, when names begin with an accented letter that sorts after Z, such as "Ötztal", fast scroll puts the "@" section first, so its index and position no longer match the list. Each row should show only its own item, and section order should follow the list.

Today CustomArrayAdapter.getView sets a part to VISIBLE when the item has it. When the item lacks it, the code either hides it only in some cases or does nothing. additionalInfo is hidden when the info is null, but nothing turns it back on when a reused row gets an item that has info. The snow table is only ever made visible. The left and right image views are never hidden. A recycled row therefore carries state over from its last item in both directions. The fix is to set each visibility explicitly on every path: VISIBLE when the item has the part, GONE otherwise. For the snow table, the simplest approach is to hide it first and let the valley or mountain branch show it again. A reused row should also reset its background, because the rounded selector should only apply to the "remove all favorites" row. FastScrollArrayAdapter should probably be checked for the same snow-table reset.

For sections, FastScrollArrayAdapter walks a fixed alphabet with "@" first to number the sections. It then builds the labels from a string sort of the used characters. Both orders put "@" first. That is correct for digits, which sort before letters. It is wrong for accented names that sort after Z: the "@" section would be numbered first, while its items sit at the bottom. Rather than special-casing accents, I'll order the sections by the index of their first item in the list. I'll use that single ordering for both sectionToPosition and the sections array, so sections[k] always labels section k. This still assumes each letter's items are contiguous. I'll adjust the comment to drop the "alphabet order" requirement, and the alphabet table can go.

Tests should cover both fixes. For sections, the list is Alta, Bormio, Ötztal. The sections should be A, B, @. Position 0 should map to section 0. Section 2 should start at position 4, which is after the two earlier headers and items. Ötztal should sit at position 5.

For recycling, take a fully populated item, then reuse its row for a plain item. The info, snow table, left image and right image should all be GONE. Reusing the row again for the full item should make all four VISIBLE. For the fast-scroll adapter, recycling a row from the full item to the plain one should leave the snow table GONE.